The splash screen shows its tagline and "COSTIS APP" title at full opacity from the first frame, even though the screen already tracks an alpha value for animation. The title text should fade in as that value changes, so the launch feels smooth instead of abrupt.

In SplashScreen, a full-size Box filled with the primary color centers a Column holding two white Text elements: the tagline and the "COSTIS APP" title. The composable already has an `alpha` value, which is probably an animated state driven elsewhere in the function. Nothing in the UI reads it, though, so the content stays fully opaque and any fade animation has no visible effect.

I'll apply `Modifier.alpha(alpha.value)` to the Column, which needs the `androidx.compose.ui.draw.alpha` import. Putting it on the Column fades both texts together. Applying it to each Text would duplicate the modifier, and putting it on the Box would fade the primary background as well, which I don't want. The padding on the title stays as it is. The alpha value should probably stay between 0 and 1, and I'll check that the animation starts from a low value. To verify, I'll check that the Column's alpha goes from the start value to 1 over the animation, and that navigation off the splash screen still happens after it.